The notice-screen user list API declares its three paged calls (followings, followers, and who-liked-you) as returning a bare single-letter RxJava type, `z`. Readers have to guess what that type is, and the other network interfaces and repositories that consume these calls have the same problem. The calls should be declared with RxJava's ordinary, readable `Observable` type so the signatures say plainly what they return.

FollowListApi has three methods: fetchFollowing, fetchFollower and fetchWhoLikeYou. Each returns `z<ApiResponse<User>>`, and `z` comes from `io.reactivex`. The name is unclear, and it hides that these are plain RxJava streams. I take it to be the Observable type and will retype the three methods as `Observable<ApiResponse<User>>`. The endpoints, the path and query annotations, the parameter order and the Javadoc stay exactly as they are. The `limit` parameter still maps to the `count` query.

A local rename inside this interface would not be enough, because callers name the type too. FollowListRepositoryImpl declares fetchPage and createObservable with `z`. It also passes `z.class` into the MossProxy.iS and MossProxy.aD calls and casts the result to `z`. All of these have to switch to `Observable` in the same step, or the class tokens and casts will no longer match the declared return type. The feed, detail-stream and search load-more APIs use the same pattern, so I will change them together. Other subscribers and other ObservableFactory implementations may still mention `z`, and those need a look. A compile of the whole module is the real check. A test should confirm that fetchPage still picks the right endpoint for each list key and returns an Observable.